MemoryFolder no longer fits MemoryMetadata, whose name, path, lastModified, canDelete and canRename are now Java-style accessor methods rather than properties it can override. Folder entries must still satisfy that base type, return the same values through it, and keep their Kotlin property API.

Today MemoryFolder declares name, path, lastModified, canDelete and canRename as constructor properties that override members of MemoryMetadata. That base type probably now exposes plain Java methods without a get prefix, such as name() and path(). A Kotlin property compiles to getName(), not name(), so it cannot override those methods, and the override modifiers stop compiling. I could rename the properties, but that would break every Kotlin caller using folder.name and would change the data class's componentN, copy and equality surface. Instead I keep them as ordinary properties and add one-line overrides of the accessor methods that return each property. Kotlin lets a property and a same-named function live side by side, and on the JVM getName() and name() do not clash.

Nullability has to match the base: lastModified stays Instant? on both sides, and pinned is untouched because the base has no accessor for it. MemoryFile needs the same treatment, and it already has it, with the same comment. A test should take a MemoryFolder typed as MemoryMetadata and check that each accessor returns the constructor value, including a null lastModified. It should also check that the Kotlin properties, equals and the "Folder(...)" toString still behave as before.